GetScanDataUseCase declares its result and stream types with unclear names (n_2, f_2), so nobody can tell from its signature that it emits JSON results as an Rx stream. It should state its types in readable form, matching the other use cases.

Today GetScanDataUseCase extends UseCase<n_2, Params> and its createObservable returns f_2<n_2>. It builds that value by calling repository.getData with params.instanceId and then .r(). Other use cases in the module, such as DecodeBitmapUseCase and UploadImage2UseCase, are moving from f_2 to io.reactivex.Observable. So I am treating f_2 as Observable and n_2 as Gson's JsonObject. I will still check this against what IdScanNetworkStore.getData declares before I rely on it.

The fix is to change types only. I swap the imports and the two type positions and leave the body alone, including .r(). Nothing in this file calls for changing it, even though CreateDeviceTokenUseCase is moving to toObservable(). Callers and dependency wiring that name the old types probably need the same rename. A simple test would stub getData for a given instanceId and check that the use case emits that JsonObject.